The me tab screen no longer fits the app's current screen framework, router and shared UI components, so it does not build. Sibling screens such as the channel and following tabs already use the new lifecycle hooks and the function form of the page name, and the notification code reads the page name that way too. The me fragment should be brought in line so it builds and behaves exactly as before. That means the same settings, anchor center, anchor level, agency and wallet navigation, the same red dots and badge, face-beauty progress, and the "me" page name used for reporting.

Right now MeFragment extends ComposeFragment. It overrides setupTopBar(RootTopBarState), initData() and a resume-style hook called cyx(), whose name is unclear, and it exposes pageName as a property. Navigation goes through Router.getNavigator().build(context, host, url).navigate(). The wallet entry mutates extras with putInt("type", DEFAULT_INDEX) before navigating. The agency entry already calls Router.open with named arguments plus a trailing "agency_type" to 0 pair, which mixes two call styles. The screen also reads anchorLevel from UserInfo, passes 40.dp to AnchorLevelBadge, and uses AssetsEntry and ActionItem. It expects MeUiState to provide userInfo, profileStatusFlow and profileDetailFlow.

The surrounding code has moved on. ChannelFragment and FollowingFragment override initViews(), onStateChanged(UiMarker) and getPageName(). NotificationCollector calls activity.getPageName(). MeUiState now exposes userInfoFlow, guildStatsFlow and guildInfoFlow as StateFlows. So the cause is API drift, not a logic bug. I'll keep every behavior and only adapt the call sites. The base class becomes IntentEvent, whose name is unclear to me, but it is what provides the hooks the siblings use. setupTopBar becomes initViews and initData becomes onStateChanged(marker), both still empty. cyx becomes onResume with super.onResume() first, so onEnterPage(EnterPageType) and the task-center red-dot check still run on every resume. pageName becomes getPageName() returning "me", which matters because the notification code and reporting compare page names.

For navigation I'll use Router.open(context, host, url) for plain hosts and Router.openWithExtras for the two entries that carry extras. A single extras-capable call is clearer than building a navigator and poking its bundle. The wallet extra must stay "type" to DEFAULT_INDEX and the agency extra must stay "agency_type" to 0. I'll use positional arguments for openWithExtras because the trailing vararg pair follows them.

The UI components follow the same pattern. I'll import MePageAction under the alias ActionItem so the many list-building sites stay untouched. AssetsEntry becomes AssetsEntryView with coins, diamonds and onCoinsClick, fed the same hasRechargeAmount, hasSendAmount and onGoldClick values. UserProfileCard takes the three renamed flows and onLivePressed for the remembered onUserClick. UserInfo.level replaces anchorLevel in two places. The first is the key that the remember block rebuilds the list on. The second is the repository lookup that decides whether the anchor-level row is added at index 3. The inner let still shadows the outer level, and the row still appears only when the repository level is non-null, so that edge case is preserved. AnchorLevelBadge now takes a float size, so 40.dp becomes 40f. I'd confirm that the badge reads it as the same visual size.

Face-beauty loading used cQO().lifecycle, which is also unclear. I'll tie it to viewLifecycleOwner.lifecycle. The callback writes into Compose state that only the view renders, so binding it to the view's lifecycle makes sense. It is probably what the old call meant, but the loader's cancellation behavior still needs a look. Other callers of the old navigator and MeUiState names elsewhere in the project probably need the same treatment.

A test should pin down these points. getPageName() returns "me". onResume calls onEnterPage with EnterPageType. The wallet click opens "wallet" with type set to DEFAULT_INDEX. The agency click opens "agency_dashboard" with agency_type 0. The settings, anchor center and anchor level entries open their hosts with a null url. The anchor-level row appears at index 3 only when the repository user has a non-null level. Tapping anchor center still clears its red dot and the stored pref.